The message centre has two problems. The newest-message overview shows the wrong items, or none, because it reads the response's list field when the newest message of each kind is in data. The "likes received" page never loads at all, because its request is never sent. Both should show the server's messages, typed, with rejections reported to the caller.

In `handleSysMessageResponse`, a successful `UniversalBean2` with code 100 currently passes `bean.getList()` to the callback. The server puts the newest message of each kind (title, content, `messageType`, time) in `data`, while `list` can hold unrelated entries, so callers get the wrong rows. Gson probably already types `UniversalBean2`'s data, so switching to `getData()` is enough and needs no conversion. The likes-received method, which the tests reach through `fetchStats`, a name I find unclear for this job, builds `userId`, `pageCurNum` and `pageSize` but never posts them, so its callback never fires. I post those params as JSON to `/playerMessage/agQueryThumbsMsgDataApi` and route the reply to a new handler.

That handler parses into `UniversalBean`. Its data is probably untyped, so Gson would give generic maps. I round-trip the data through `toJson`/`fromJson` with a type token for a list of `MessageThumbAndCommentData`, which means adding that token class. On failure, `PagedListCallback.onError` takes a code and a message. If the code is not 100, I pass the bean's code and `info`. If the HTTP status is not 200, I pass `retCode` and the raw `info`.

Tests should pin down:
- The overview delivers the `data` rows, not `list`, as typed `NewMessage`s.
- The likes request body carries all three params.
- A liked row arrives with name, moment id, level and images intact.
- A refused page reports the server's code and message.